A draggable layout stops at the wrong place when it is dragged vertically. If its parent is not at the very top of the screen, or the view itself is laid out below its parent's top, the top and bottom drag limits come out shifted. The view should move freely up to the parent's edges, minus the configured margins, wherever the parent sits on screen.

On ACTION_MOVE, MovableLayout works out the next edges from getY() and compares them with limits taken from the parent. The limits use parentView.getTop() and getBottom(), and those are the parent's position inside its own parent, not anything in the space the child moves in. nextTop also adds getTop() to getY(). But getY() already is the layout top plus the translation, so the layout offset is counted twice. nextBottom, by contrast, uses getY() with no extra term, so the two edges are not even measured the same way. As a result, the allowed range drifts by the parent's offset and the view's own top. I expect drags to be refused too early at the top, or let through past the edge.

The fix is to keep everything in the parent's local coordinates. The limits become topMargin and parentView.getHeight() minus bottomMargin, and nextTop becomes plain getY() plus dY, matching nextBottom. The check that both edges must stay beyond the limits, and the mLastY bookkeeping, stay as they are. A test should place the parent at a non-zero offset and give the child a non-zero layout top. It should then drag up and down and check that the view stops exactly at topMargin and at the parent height minus bottomMargin.